The bubble setting screen's tips dialog, shown when a bubble has select tips and a "more" link, still uses the old AlertDialog2 builder calls and needs a cast to compile. AlertDialog2 and ActionDialog builders are moving to one consistent method vocabulary across the app. Port this dialog to that vocabulary. The dialog must keep its look and behaviour.

In BubbleSettingAdapter, when the top activity exists and both selectTips and moreTitle are non-empty, the code builds an AlertDialog2.AlertDialogBuilder. It wraps the chain in a cast back to AlertDialog2.AlertDialogBuilder, probably because setCancelable returned a base builder type. The chain uses setTitle, setContent, highlightPositive, setOnPositiveClick, setNegativeTextColor, setOnNegativeClick and create. Other controllers are switching to names like setTitleText, setMessageText, setPositiveClickListener and build. The old names on this builder probably go away, so this call site has to follow. Dropping the cast also suggests the renamed chain keeps the concrete builder type through setCancelable, so the chain runs straight through to setCanceledOnTouchOutside.

The mapping is: setTitle(null) becomes setTitleText(null), and setContent becomes setMessageText. highlightPositive becomes setPositiveFocus. The negative colour moves into negativeFocus with the same #FF666666. The two click handlers go to setPositiveClickListener and setNegativeClickListener, and create becomes build. I keep onConfirmProtect and onDismissDialog as the handlers, and leave the cancelable and outside-touch flags as they are. The texts stay HallGuard.guardText(moreTitle) and "我知道了".

I still need to check that negativeFocus really applies the given colour to the negative text, not only focus styling. A test should show the dialog and check the message, the button labels, the negative colour, that each button calls its handler, and that tapping outside dismisses it.